The tabs layout binding class (the one holding a LinearLayout root, a line view, a TabLayout and a ViewPager) is written against short, unclear names. Its component parameter type is c.k.c_2, and its view mapping, rebind request and the three binding hooks are j, l, b, f and g. None of this reads as the standard AndroidX data binding API, so the class is hard to follow and probably does not line up with the real ViewDataBinding contract. I want it expressed in the library's public names, with its full contract in place, so it builds and behaves like an ordinary generated binding. The sibling binding classes need the same treatment.

Today the public constructor maps four view slots (root 0, line 1, tabs 2, pager 3) through ViewDataBinding.j. It passes them to a private constructor that casts each slot, hands them to TabsBinding, and clears the root's tag. It then sets dirtyFlags to 1 and calls l(). The overrides b, f and g clear the flags, report whether any flags are set, and set the flag back to 1 and call l() again. From how they are used, these line up with executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The component type c.k.c_2 is unclear, and in its place I want androidx.databinding.DataBindingComponent.

I am renaming in place, not rewriting the class. Its behaviour is already right: the same slot count, the same casts, the same full-rebind value of 1 and the same order of tag clearing, flag setting and rebind request all stay. This layout has no variables and no observed fields, and the base class probably requires setVariable and onFieldChange. So I implement both to return false, meaning no variable is accepted and no field change triggers a rebind. I keep the constructor chaining, so mapBindings still runs only once.

The other binding classes (donate, game layout, icons info, recycler ads, and more) change in the same way. Each keeps its own full-rebind bit: 1 in some, 2 in others. I must not make those values the same. Whatever inflates these bindings probably passes the component type, so those call sites still need a look. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for any id, and that the tabs and pager views resolve to the right slots.